The custom keyboard view and the listener classes carry small bits of clutter that get in the way when reading them. There are hand-written color values where platform constants exist, float casts on literals, locals that shadow fields or are never read, and a color adjustment whose result is thrown away. The code should be tidied without changing how the keyboard looks or behaves.

In SKeyboardView the constructor builds white with Color.rgb(255, 255, 255) and passes (float) 0.7 to ViewUtils.adjustColor. In onDraw, mTextSize only copies textSize so that it can be compared with -1. The height of the first key is read but never used, because the margin comes from the width alone. There is also a call to ViewUtils.adjustColor(primary, (float) 0.7) whose return value is dropped. I assume adjustColor returns a new int, which is how the constructor uses it for selectedColor, so that call does nothing useful. I will use Color.WHITE and 0.7f, test textSize directly, and delete the unused height and the dead adjustColor call. The rendering should stay the same. The one thing to check is that adjustColor has no side effects before I remove the discarded call.

The same kind of cleanup fits the listener classes. I'll use Color.TRANSPARENT instead of 0 or 0x00000000, drop the redundant findViewById casts (this probably needs a generic findViewById from the compile SDK), and remove the local copies of this.activity and of the dialog. No behavioral test is needed. A check that the keyboard still draws with the same colors and auto-sized text is enough.